Two screens lack coverage for states users can actually reach. The first is a sports event whose TV programme is empty because every programme has moved to the general listing. That screen must clearly say there is nothing to show and must not leave a loading indicator spinning. The second is the set-alarm dialog for an upcoming match. If the system recreates the schedule screen while the dialog is open, for example on a night-mode switch the manifest does not handle, the dialog must come back with the match title and still work when accepted. Both need regression tests.

The results tests open the Ekstraklasa schedule through `openEkstraklasa`. It calls `start` and keeps only the resulting activity's `FragmentManager`. It then waits until `FragmentSchedule` shows the two match cells of the active queue. That is enough for the existing alarm test. But a plain activity gives me no way to put the screen through a configuration change. To recreate it I need the `ActivityController` that Robolectric builds. So I'll build the activity with `Robolectric.buildActivity(...).setup()` in a helper that returns the controller, after the same wait for two `MatchResultCell`s. `openEkstraklasa` then becomes a one-liner over it, so the existing tests keep calling it unchanged.

For the alarm dialog, the test taps the future match to open `FragmentDialogSetAlert`. It then calls `controller.recreate()` and looks the dialog up again in the new activity's fragment manager. After recreation the framework restores the fragment itself, not the instance I tapped. Anything the dialog kept only in memory is lost, unless it is carried through its arguments or saved state. Asserting the exact title, "Górnik Zabrze - Piast Gliwice", pins down that the match survived. Checking that the dialog merely exists would pass even if it came back blank. Clicking accept on the restored dialog matters just as much. A dialog that lost its match could crash there or do nothing. Dismissal goes through the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting `getDialog()` is null. If the test fails, the dialog probably needs to keep its data in a way that survives recreation, and I'll have to look at how it gets its match.

For the empty TV programme I want a real empty state from the fake server, not a hand-made one. I read the event's list by asking the server's store directly for `api/v1/programtv/euro`. I parse the body with Gson's `JsonParser` and post each programme id to `api/v1/programtv/`. The intent is that every programme moves to the general listing and the euro one ends up empty. Whether the store really drops entries from the event list on that post still needs a check. Otherwise the test would be exercising a full list.

Then I start the screen the way the app does. I call `ActivityTvToday.start` from a bare activity and launch whatever intent `started()` captured. This keeps the event argument flowing through the real intent rather than one I assemble. I wait until an `EmptyListCell` appears, then assert that no `ProgressCell` remains. The second assertion is the point. A list that adds the empty cell but never removes its loading cell would look broken to users and would still pass a check on the empty cell alone.

Edge cases I want covered: the empty list has to come from a successful but empty response, not a failed one, which is why I go through the store rather than breaking the endpoint. On the alarm side, the recreated screen must not open a second dialog. Looking the fragment up by class should find the restored one.

New imports follow from this: `Looper`, Gson's `JsonElement` and `JsonParser`, `ActivityController`, `StandardCharsets`, `Collections` for the empty header map, and the two cell classes. The article push screen probably gets a matching recreation test of its own, so the night-mode concern is handled consistently across screens.